The checkout test for a coupon claimed in the market, `couponClaimedInTheMarketIsChosenAtCheckout`, drives the screens in ways a real user never could. It inflates a fresh, detached row from the coupon adapter and calls performClick on it. It fires performItemClick on the pick list. It then finishes the pick screen directly instead of pressing its 完成 button. Because of this it can pass even when the drawn row, the coupon entry, or the title-bar confirm button do not respond to touches. The test should interact only with what is actually on screen, at a fixed screen size, so that it exercises the real user path.

Right now the test builds CouponActivity, waits until the adapter holds at least two entries with a CouponBean first, and checks that the first coupon's name is "优选计划满1000减10". It then asks the adapter for getView(0, null, coupons), which creates a new row that is not attached to the ListView, and calls performClick on its tv_coupon_givef. It clicks that same detached row again to get "您已领取过该红包". On the pay side it calls performClick on rl_coupon. In PickCouponsActivity it calls mine.performItemClick with the first non-header position and then calls pick.finish() itself. None of this proves that the views the user sees respond to touch. A click listener set only on the drawn row, a broken item-click path, or a 完成 button that never finishes the screen would all still pass.

The plan is to send real touches to the views that are laid out on screen. A touch helper already exists in MineTabTest in the user module, and I'll reuse it with the activity and the target view instead of writing a second one. Touch coordinates only mean something with a known display, so the test gets its own Robolectric Config with qualifiers "w360dp-h640dp-xhdpi". That keeps the list large enough to lay out the first row, and keeps touch positions the same on every run.

To find the drawn row I'll take the ListView child at getHeaderViewsCount() minus getFirstVisiblePosition(). That gives the first data row among the visible children even if the list has headers or has scrolled. Before reading children I run the looper briefly with PayTests.run(100) so layout has happened. After the first claim succeeds, the adapter probably refreshes and the list may rebind or replace its rows. Holding on to the old row reference could then send the second touch to a view that is no longer attached. So I wait about a second and look up the row again before the second touch, which should show the already-claimed toast. I use the same lookup for the pick list: one touch on the coupon row, then a touch on whatever view shows "完成", found through PayTests.findText on the decor view.

Since the test no longer calls finish, it has to check that the 完成 touch really closed the screen, so I assert pick.isFinishing(). The rest stays as it is. The test still reads the result intent from shadowOf(pick), passes it back to the pay activity through receiveResult, and waits for "已选1张". The touch on rl_coupon replaces performClick, and the next started activity for result must still be PickCouponsActivity.

Once this is done, the test proves four things through real input. Touching the drawn claim button gives "领取成功" the first time and "您已领取过该红包" the second time. Touching the coupon row opens the picker. Touching the coupon and then 完成 returns a result that the pay screen shows as one coupon selected. If touch handling on any of those views breaks, the test should now fail.